When text is selected in a number field that uses this input filter and the user types or pastes, the selection is not replaced. The selected digits stay and the new input lands beside them, and the maximum-value check counts digits that should have been overwritten. Typing over a selection should replace it, like a normal text field.

In `filter`, the text for the range check is built from the part of `destText` before `dstart`, then `sourceText`, then everything from `dstart` onward. That keeps the selected span between `dstart` and `dend`. On success the method returns `dest.subSequence(dstart, dend) + sourceText`. Since the return value replaces the dest range, this writes the old selection back with the new text after it. With a collapsed cursor, where `dstart == dend`, both forms reduce to plain insertion. That is probably why the bug went unnoticed.

I will build `result` from `destText.substring(dend, ...)` so the selection is dropped, and return just `sourceText` when the value is in range. The over-max branch still returns `dest.subSequence(dstart, dend)`, which leaves the field unchanged. Tests should cover typing over a selected span, a paste over a selection that stays under `maxValue` only because the selected digits are gone, a replacement that exceeds the max and is rejected, and plain cursor insertion staying as it is.